Saving group members goes through a profile-snapshot type whose fields line up with group_member columns only by position. Its name goes into groupId, description into memberId, avatarChanged into admin, hasAvatar into readOnly. Callers can easily save the wrong data. Members should be saved as real group-member rows whose fields match the columns.

Today MemberDataSource.saveMembers and saveMember take ProfileSnapshot. The insertion adapter in GroupMemberDaoImpl binds by position into the group_member INSERT: name into groupId, description into memberId, avatarChanged into admin, hasAvatar into readOnly. Nothing in the types stops a caller from passing an actual profile and writing nonsense into the table. I am adding a small row class, garteto.member.GroupMember, with groupId, memberId, admin and readOnly. Both save methods will take it, and the adapter will bind those fields. The existing garteto.groupmodel.GroupMember import stays because loadAdmins returns it, so the save signatures use the fully qualified name to avoid a clash. Renaming either class would be a wider change.

Null groupId or memberId still binds as SQL NULL, so rows like that are never found by "=" lookups. Every caller that builds snapshots for these methods needs updating, and that still needs a look. A test should save a member with admin true and readOnly false, then check that loadAdmins returns it with those flags.